When a web page's title bar style changes from a normal title to another style, such as no title, in a later update, the WebView stays positioned below the title bar. The page should sit under the title again. Today the layout keeps the old normal-title positioning, which leaves a gap or the wrong overlap.

The title-setup method in WebPageView walks the title styles in order and applies only the first match. In the normal-title branch it reads the WebView's RelativeLayout.LayoutParams and adds a BELOW rule anchored to titleBody. No other branch touches that rule, and nothing ever clears it. So once a normal title has been applied, any later call with isNoTitle or another style leaves the rule in place. The WebView stays pinned under the title bar instead of sitting beneath it.

I want the layout to depend only on the current params. At the start I'll fetch the params and reset the BELOW rule to 0, then let the normal branch add it back. I could clear the rule in every non-normal branch instead, but a single reset up front covers all styles, including ones added later, and is harder to get wrong. A test should switch the title from normal to no-title and check that the WebView's params no longer carry a BELOW anchor. It should also check that switching back to normal restores the anchor to titleBody.